Grower NRCs are held as written with slashes, for example 456789/33/1. A grower typed with slashes in one place and dashes in another can fail to match across contracts, PANs, bookings and bale tags. Editing an already synced PAN should also change that one record, and must not leave a duplicate on the server or in local storage. NRCs should be stored in one canonical dashed form, e.g. 456789-33-1. Users should still be able to search with the slashed form they are used to typing.

Right now the contracts, bank and PAN tests expect NRCs in slashed form. TEMBO is "456789/33/1", and the check that a locally added contract never reached the server looks for "999999/99/9". Other suites that change alongside this one move the same way: bale tag rows read "Grower 345678-22-1", and the map info line shows "NRC 234567-11-1". The growers profile still displays "234567/11/1", so the dashed form looks like the storage and sync form only, and what the grower profile shows stays as it was. A search typed with slashes still has to find the grower, so the app probably normalises input to the canonical form before it stores or compares. I still need to check where that conversion happens and that the seed data is updated to match.

In this file I switch TEMBO and the unsynced contract lookup to the dashed form. The server assertions that key on nrc then follow the new canonical value. I also want a regression test for PAN edits. I pick G0001 from home via add_pan_btn and confirm the existing pan "5399001122334455" is loaded. Then I change the card number to "UBA-0045999" and submit, and wait for that row to arrive. The test should pin down two counts: exactly one record in "pans" on the server, and exactly one PanDetails in ObjectBox. That way an edit that upserts by a different key, or inserts a new row, gets caught. This is the same guarantee the bookings suite now asks of an edited booking.